The repository combo stops updating when entities in all but one of its repositories change. When it loads items from several allowed repositories, only the last repository loaded seems to keep its change listeners. The combo should react to changes in every repository it lists. Refreshing should still clear old listeners so they do not pile up.

In setItems I loop over every ESPK from RepositoryFactory.getAllowedRepositories and call collectItems for each entity. collectItems begins with removeAllListeners(manager) so repeated refreshes don't stack duplicates. Each loop pass therefore wipes whatever the previous pass set up. Probably collectItems also registers listeners for the entities it reads. If so, only the final repository's listeners survive a multi-repository load. The clearing belongs to the whole load, not to each repository.

collectItems is public, so other callers may rely on it clearing listeners itself, and I don't want to drop that behaviour. Instead, setItems calls removeAllListeners once before the loop and sets a collecting field to true. collectItems skips its own clear while that field is set. The flag is reset in a finally block, because collectItems throws EntityStoreException and a failure must not leave later calls unable to clear. Null keys are still skipped inside the loop, so that is unchanged. A test should load two or more repositories and check that a change in the first one still reaches the combo. It should also check that a second refresh does not duplicate listeners, and that a direct collectItems call still clears them.